The live-page test and the news-page test each carry their own hand-rolled tap on the small window's full-page mark. These copies duplicate the tap helper that already exists in the news-detail tests. The two tests should tap through one shared helper, so that every floating-window test performs the same finger tap and a fix to tapping only has to be made once.

Today LiveActivityTest finds iv_small_show_full in the floating window, reads its location in the window, and builds a DOWN and an UP MotionEvent at the view's centre. It dispatches both to the root view and then idles the main looper. NewsActivityTest does the same thing, with only the array name changed. NewsDetailActivityTest already has tapInWindow, documented as a finger's tap at the middle of the view through its window. From its opening lines, it idles the main looper first and then reads the location in the window. It is package-private, though, and the other two tests probably sit in different packages, so they cannot call it. That is probably why the copies exist.

I'd rather make tapInWindow public and call it from both tests than add a new helper to NewsTestSupport. That keeps a single implementation instead of a third. Both tests then import NewsDetailActivityTest. NewsActivityTest drops its MotionEvent import. LiveActivityTest's imports still need a look once the loop is gone. The existing assertions, that playback carries on from the captured position on the next activity, already pin down that the tap reaches the view.